The ObjectBox entity and cursor classes, HoleLayerCause_ among them, are annotated with a `CommandFactory` that is imported from `annotations`, `annotation` or `apihint` depending on the file. These import paths are inconsistent and probably don't resolve. The classes should use ObjectBox's own internal-API marker so the bean package compiles consistently.

Right now HoleLayerCause_ imports `annotations.CommandFactory` and puts it on `__ID_GETTER` and on the nested `HoleLayerCauseIdGetter`. The sibling cursor classes put the same annotation on their nested cursor factory classes, but they import it from three different packages: `annotations`, `annotation` or `apihint`. Probably none of these is a real dependency, so the annotation's origin is unclear and it carries no meaning for ObjectBox. What these members actually are is internal plumbing: the id getter and the cursor factory that `__CURSOR_FACTORY` and `__ID_GETTER` expose to the store. ObjectBox already ships `io.objectbox.annotation.apihint.Internal` for exactly that purpose.

I could define a local `CommandFactory` annotation to make the imports resolve. That would only paper over the split between three packages. Switching everything to `@Internal` gives one real import and matches ObjectBox's conventions. Every annotation site in every entity and cursor file has to change at the same time, or the stale import will break that file. A clean compile of the beans packages is the real test. It is also worth checking that ObjectBox still creates cursors and reads ids as before, because the annotation change should have no effect on behavior.